The raffle prize request messages and the related generated messages currently encode and decode their well-known-type fields, such as visible_at and other timestamps and wrapper values, through the adapters that come with the Google protobuf types. We want all of these fields routed through our shared project adapter set instead. Then timestamps and wrapper values are handled consistently in one place across the buying services. CreatePrizeRequest's visible_at field should keep the same tag and the same wire behaviour, including staying null when unset and surviving redaction.

In CreatePrizeRequest, visible_at is tag 17. Its WireField annotation names "com.google.protobuf.Timestamp#ADAPTER", and the hand-written adapter calls Timestamp.ADAPTER directly in four places: encodedSize, encode, decode and redact. The same pattern shows up in UpdatePrizeRequest, ContestPrize (BoolValue, Int64Value, StringValue and Timestamp fields) and PriceHistoryData. The need is to point all of these at the project's com.nortevan.proto.adapter.WellKnownAdapters holder, which exposes TIMESTAMP, BOOL_VALUE, INT64_VALUE and STRING_VALUE. Then the handling of well-known types lives in one spot instead of being tied to each generated type's static ADAPTER.

Wrapping or subclassing Timestamp.ADAPTER per message would scatter the choice again. Changing only the annotation string would also leave a problem: the annotation and the explicit calls would disagree. Reflection-driven paths would use one adapter and the hand-written encode/decode would use another. So I swap the annotation and every call site together. I add the WellKnownAdapters import and keep the Timestamp import, because the field and builder types stay com.google.protobuf.Timestamp. Only the adapter changes. The tag number, field order in encode, and the unknownFields handling all stay as they are.

Edge cases are mostly about null. encodedSizeWithTag and encodeWithTag on a null visible_at must still contribute nothing. The redact path keeps its null guard, so an unset visible_at stays null rather than being passed to WellKnownAdapters.TIMESTAMP.redact. I also need to check that TIMESTAMP's encodedSize matches exactly what its encode writes. If it doesn't, the outer length prefix is wrong. It's probably a thin delegate, but that still needs a look. Redaction still clears unknown fields after handling media_assets through MediaAsset.ADAPTER.

Beyond these four messages, other generated files with well-known-type fields probably need the same treatment so nothing still calls the old adapters. A grep for "com.google.protobuf.*#ADAPTER" and ".ADAPTER." on wrapper and Timestamp types should find them. Tests should pin down three things. First, a CreatePrizeRequest with visible_at set round-trips through ADAPTER.encode/decode with the same seconds and nanos. Second, the encoded bytes are byte-identical to what the old Timestamp.ADAPTER produced, so the wire format is unchanged. Third, an unset visible_at encodes to no tag-17 bytes and stays null after decode and after redact. Similar checks belong on ContestPrize's wrapper fields.